Several Robolectric tests each repeat the same long chain to find which screen an activity opened: shadowOf, getNextStartedActivity, getComponent, getClassName. The chain clutters the assertions and makes them hard to read. I want this check written in one shared place so every test asserts the opened screen the same way.

In DetallesJuegosTest, menuOthersVuelveAlInicio clicks the others menu item. It then asserts MainActivity's class name against shadowOf(juegos).getNextStartedActivity().getComponent().getClassName(). DetallesTest has the same chain in its menuOthersVuelveAlInicio test, and MainActivityTest has it in its button loop. The tests already share small helpers from Pantallas, such as buscar, filas and texto, through static imports. So the natural place for this is a Pantallas helper that takes an Activity and returns that class name. Each test statically imports it the same way as the others. I'm not adding a custom assertion, because keeping assertEquals in the tests leaves failure messages as they are.

The behaviour stays the same. getNextStartedActivity still consumes the recorded intent. In MainActivityTest's loop, each call still reads the activity started by the button just clicked. If nothing was started, the call still fails with a NullPointerException, just as it does now. Only test code changes. The existing tests covering the others menu and the main buttons must still pass without any edits to what they assert.